Under Robolectric the live radio stream cannot be tested as it really behaves. The test audio output counts every frame as played the moment it is written, so an endless stream never has sound pending and the player never stays ready on it. Notes also finish almost instantly instead of taking their real length. Tests should play sound at the pace of the test clock, so a live stream keeps playing over long stretches of looper time and note tests still pass.

Right now the NoteDetailTest helper playUntil documents that a 2 s note reaches its end within a single 50 ms step, because Robolectric's AudioTrack reports everything written as already played. That is why the queue test waits with 50 ms steps. Once the audio shadow is configured to advance the playback head only as the looper clock moves, a note takes its real duration in clock time. playUntil is capped by idleUntil(30000), and each iteration moves the clock only stepMs, so with 50 ms steps the notes may not finish before that cap. I raise the step to 500 ms for both waits, the one for n102 becoming current and the one for the queue emptying, and I rewrite the doc comment to say sound now plays at the clock's pace.

There is a second effect. A live player that has been prepared now really stays ready and keeps reading the endless stream. In livePlayer I build a fresh SimpleExoPlayer and assign it to CustomPlayer.instance.player, but the live screen may already have built one, so I release CustomPlayer.instance before replacing its player. Otherwise the old player would go on reading the stream in the background. The base test class also releases it after every test. The live test should pin down that the player is still STATE_READY and playing at 3 s and at 30 s of looper time after the tap. The note test should still see the queue advance, with the live player paused during the notes and resumed after them.